The tab code in the main activity, the video list fragment and the two tab-selection listeners talks to TabLayout through short, unclear names. It uses a type `cg`, methods `a`, `b` and `c`, and a listener type `cb`. Nobody can tell from reading it which call sets an icon, reads an icon, gives a position or registers a listener. I want all of this code, and the start-up test, to use the documented TabLayout API names instead. Behaviour must stay exactly the same: the same icons, tints, animations, page-change reports and saved-list refresh broadcast.

Right now MainActivity imports `android.support.design.widget.cg` and treats it as a tab. `startTabIconAnimation` reads the tab's drawable with `b()` and starts it only if it is `Animatable`. `tintTabIcons`, guarded by SDK 21 or later, calls `tabLayout.a(1).c(R.drawable.ic_landscape)` and `a(0).c(R.drawable.ic_portrait)`. `onTabChanged` gets the index with `c()` and animates tab 0 or 1. Set-up registers the listener through `tabLayout.a(new TabSelectedListener(...))`. The names overlap in ways that mislead: `c` with a resource argument sets an icon, but `c()` on a tab gives its position. `a(int)` fetches a tab, while `a(listener)` adds a listener. That overlap is the real problem: any edit here is a guess.

I could leave the calls as they are and add comments, or wrap them in small helpers. Both keep the unclear names at every call site and in the listener classes, which must still override `a`, `b` and `c`. Moving to `TabLayout.Tab`, `getTabAt`, `getIcon`, `setIcon`, `getPosition` and `addOnTabSelectedListener` removes the guessing outright. It also lets the listeners implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The change has to land in several places together, or the interface overrides stop matching. TabSelectedListener needs it; it sends the "brodcast_refrash_saved_list" intent when the last tab is selected, and that string must not change. TabSelectedListener2 needs it too, along with its doc comment, which names the old methods. VideoListFragment's `setTabIcons` and its manual tint of tab 0 also change. The Robolectric StartTest has to read icons with `getTabAt(...).getIcon()`. Other code in the project may still use the old names, so it needs a search.

Behaviour must stay the same:
- the SDK 21 guards and the rule that only indexes 0 and 1 animate;
- icons are re-applied before animating;
- the listener is registered once in set-up, so `addOnTabSelectedListener` attaches a single listener there;
- `getTabAt` can return null for an out-of-range index, just as before; these call sites assume the tabs exist (VideoListFragment assumes four).

The test should pin down that the outer TabLayout has two tabs and that tab 0 and tab 1 carry `ic_portrait` and `ic_landscape`. It should also check that the selected position starts at 0.